When the user takes a photo from the custom screen and Android kills the app process while the camera app is open, the photo they just took is lost. On return, the screen no longer knows where the photo was saved, so no preview opens. A separate problem is that cancelling the gallery picker can delete the file left over from an earlier camera launch. The wanted behaviour is that a taken photo always reaches the preview, even across process death, and only a cancelled camera launch removes its own empty file.

Today the path of the file handed to the camera lives only in the static `saveFile`. The class comment says this keeps the path readable in `onActivityResult` when the fragment instance is recreated, and that holds within one process. If the system kills the process while the camera is in front, the static is gone when the activity is rebuilt. The result handler then has no file to preview. The else branch in `onActivityResult` also runs for any non-OK result, so a cancelled gallery pick evicts the cached bitmap for, and deletes, whatever file the last camera launch left in `saveFile`.

I want the path to survive in the fragment's saved state. `File` is Serializable, so I write it in `onSaveInstanceState` and read it back in `onCreate`. I only restore it when the static is still null, so a live value in the same process wins over the bundle. I keep the static rather than making it an instance field, because that would change the existing same-process behaviour the comment describes. For the cancel path, I check that `requestCode == CODE_CAMERA` before evicting and deleting, so the gallery request no longer touches the camera file. I also update both comments so they match the new behaviour.

The test should pin down the process-death case. Launch the camera and capture the `EXTRA_OUTPUT` path. Then pause, stop and save the activity state, clear `CustomFragment.saveFile`, and rebuild a fresh activity from that bundle. Delivering `RESULT_OK` for request code 1 to the restored fragment should start the preview with type_camera and the same path. The existing camera-cancel test should still show that the file is deleted.